The holder class in androidx.lifecycle that wraps a delegate object is named a0_2. That name says nothing about what it does, so code handling picture-capture results and other delegates is hard to read. It should carry a descriptive name that matches its role, holding a delegate, in every place it is used.

Right now SolarSystemViewFragment imports androidx.lifecycle.a0_2 and takes it in deliverResult, then casts its delegate field to a Bitmap before writing the PNG. The same opaque type shows up in the PictureCaptureHost interface, PictureCaptureUtility, PictureViewFragment, HTMLPageViewFragment, AppGlobals.analyticsHolder, ImageTouchListener, IdeaInsertTask and PersistenceTask, and even in a doc comment in DispatchHolder. The name a0_2 is unclear, and every reader has to look up what it holds. I'll rename it to DelegateHolder, since delegate is the field everyone reads.

This is a pure rename with no change in behaviour. The constructors with two and three arguments, the delegate field, and the null-means-canceled contract of deliverResult all stay as they are. Because PictureCaptureHost declares deliverResult, every implementer has to switch in step, or its @Override stops compiling. The fully qualified uses and the comment text need updating too. A search for any remaining a0_2 reference is still needed across the files I am not touching here. A build that compiles, plus the existing capture-result tests passing unchanged, is the check that matters.